The view binding classes, FarmerApplicationStatusBinding among them, cast every result of ViewBindings.findChildViewById to the declared field type, as in (TextView), (VerticalStepsView) and (ProgressView). That helper already returns the type being assigned to, so the casts are redundant. They add noise to every lookup and raise redundant-cast warnings. I want these casts gone in this class and in the other binding classes that do the same. Binding behaviour must not change: the same views in the same order, the same null checks, and the same missing-id reporting.

Today the bind method of FarmerApplicationStatusBinding runs a labelled missingId block. For each id, such as applicationStatus, completedStatus, progressBarView or rejectedStatus, it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block when the result is null. The cast does no work of its own. findChildViewById is probably generic over View, since the target type can be inferred from the assignment. Writing the type a second time in parentheses only adds clutter and draws redundant-cast warnings. I'll confirm that the version of the viewbinding library we build against declares the method that way before relying on inference.

The fix is to drop the casts and let the declared local types drive inference. I don't want to wrap the lookups in a new helper or change field types. This keeps the lookups otherwise as they are, and the order of lookups stays identical. That matters because only the first absent id is reported. Leaving it half done would be odd, so the same cleanup goes into the sibling classes that use the same pattern: FragmentCollectOtpBinding, LenderCreditBottomSheetBinding, and CustomerInfoBinding. CustomerInfoBinding calls the helper through its fully qualified name. Any other binding classes with casts around findChildViewById still need a look.

The edge case that worries me is type mismatch. FragmentCollectOtpBinding's comment says that if the layout declares another class under the ProgressView id, the cast throws ClassCastException instead of the missing-view error. With an inferred return type, the compiler still inserts a checked cast at the assignment, so that exception should still occur at the same point. The comment stays accurate and needs no change. Null results are unaffected, because the explicit null checks and break missingId remain. Ids that map to differently named fields also keep working, such as progressBarView feeding progressBar, or address feeding addressText.

A test should pin down that binding a complete layout still fills every field with the right view. It should also check that removing one id, for example rejectedStatus, still produces the existing missing-view failure naming that id. Finally, a layout that puts a plain View under a custom-view id should still fail with ClassCastException rather than binding silently.